LogicalStorageNameMapper has two faults. Deleting an entry by storage name also drops any logical names nested under it, such as "/a/l1/sub", even though they keep their own storage names. A failed applyCorrections, for example two storage names corrected onto one logical name, leaves the mapper half-rebuilt. Both operations should leave the remaining mappings intact, and the tests should cover both.

At present deleteByStorageName removes the storage entry from the HashMap and then calls m_logicalToStorage.remove on the logical name. NameMapper removes the whole subtree under that name, so descendants such as "/a/l1/sub" → "/V2" stay in the HashMap but disappear from the NameMapper. I can use the payloads that remove returns and call set again for every one except the storage name being deleted. The test adds a child under "/a/l1", deletes "/V1", then checks that "/a/l1/sub" still resolves to "/V2" and that scan("/a") returns only "/V2".

applyCorrections currently edits the live m_storageToLogical, calls init, and replays the entries. If set throws partway, only the pairs replayed so far remain. I want to clone the HashMap, keep references to the old map and the old NameMapper, and restore both if the replay throws, then rethrow the exception. Rolling back is simpler than checking the correction map for conflicts first.

The test maps "/V3" onto "/b/l1", which "/V1" already holds. It expects the call to throw, both earlier mappings to survive, "/V3" to stay unmapped, and size to remain 2. While I'm here I'll synchronize size as well, to match the other public methods.